When a tree is filled from a data bean, the bean can hand back only one root node per call. Beans that describe several top-level nodes, or nodes of other descriptor kinds, cannot be shown. The bean should be able to return several descriptors at once, and each should appear in the tree.

There are two places where a bean fills a tree: the initial root and the children under currentDataNode. Today both call m_dataExchanger.getNodeFromBean(bean, binding, parent) and keep the result in a single NodeDescriptor. That result goes straight into buildNodeElms with dataElement and dataDefinition. Because the type is a single NodeDescriptor, a bean can never supply more than one node, and it can only supply that one concrete kind. I want getNodeFromBean to return an AbstractDescriptor[]. Then a bean can give back any number of descriptors of the general type, and both call sites can take that array as it is.

Other code has to follow. buildNodeElms must accept the array and build one element per descriptor, probably casting to NodeDescriptor where it needs node-only data. The data exchanger and any beans that build nodes also need updating. A null or empty array should add nothing and should not throw. Tests should check that a multi-descriptor result makes one element per entry under dataElement, in order, and that a one-entry array behaves as the single node did before.